Several of the Sprite drawing methods still throw UnsupportedOperationException. These are the stretched draw, the stretched draw with alpha, all three rotated draws, and renderBlended. Any screen that scales, rotates or tints a sprite crashes as soon as it tries to draw. That includes the title screen and minimap-style windows that fill clipped rows. These methods need to draw into the current Raster target. They must respect the clip rectangle, skip transparent (zero) pixels, and honour each method's documented meaning of alpha, angle, scale and zoom. Then the screens that use them can render.

Right now drawScaled, drawScaledAlpha, both positional drawRotated overloads, the centre-based drawRotated and renderBlended all throw UnsupportedOperationException. The method comments already give the contracts. drawScaled stretches to width by height. renderBlended blends every opaque pixel toward a colour at alpha / 256. The centre-based rotation scales by scale / 4096. The windowed rotations scale by zoom / 256 and can restrict each row to lineStarts[r] with lineWidths[r]. Raster already exposes the clip bounds, stride, the shared pixel array and a blend helper, so all six methods can be built on those.

The work comes down to three small pieces. The first is a helper that writes one pixel and skips a zero rgb. It writes the colour straight when alpha is at least 256 and otherwise blends it with the existing target pixel. The second is a lookup that treats the sprite as its whole frame, maxWidth by maxHeight with offsetX and offsetY applied, and returns 0 outside the stored pixels. Returning 0 makes out-of-range samples fall through as transparent, which spares each caller its own bounds checks. The third is one routine for the windowed rotation, since the angle-int overload with line spans and the double-angle overload without them differ only in how the angle is converted and whether spans exist. The int angle takes 2048 units per turn, so radians = angle * PI / 1024. The double overload passes its angle through unchanged.

For the stretch I map whole frame coordinates, not just the stored pixels, so a trimmed sprite keeps its position inside the stretched box. Each destination row gives sourceY = (row - y) * maxHeight / height - offsetY. If that falls outside the stored height I skip the row, and columns are handled the same way. drawScaled is just drawScaledAlpha at 256. I iterate over destination pixels inside the clip instead of source pixels, which avoids gaps when scaling up. Non-positive sizes return at once so nothing divides by zero.

For the centre rotation I inverse-map every destination pixel in a square around the centre. The square's radius is half the frame diagonal times scale / 4096, rounded up, plus one. The rotation is taken about the frame's middle. The windowed version maps the window centre to the anchor point. It uses zoom / 256 and floors the sampled coordinates, and with lineStarts it only visits from lineStarts[r] for lineWidths[r] pixels. Rows and columns outside the clip are skipped. A non-positive scale or zoom returns early. I use doubles and Math.cos and Math.sin rather than a fixed-point sine table. That is simpler and the exact rounding probably matters little here. Whether callers depend on a particular rotation direction still needs a look once the minimap is on screen.

renderBlended shifts by the offsets like a normal draw. It blends opaque source pixels toward colour using Raster.blend and writes the result opaquely. Zero pixels stay untouched.

Alongside this, Raster.drawLine gets a simple clipped stepping implementation, and the title screen loading code starts using sprites, so these paths run early. A test should cover a few things. A 2x stretch must double each pixel and leave zeros transparent. Drawing with alpha below 256 must blend with the target. Drawing partly outside the clip must write nothing out of bounds. A zero-angle rotation at scale 4096 must reproduce the sprite centred. The lineStarts spans must limit what each row writes.